In the Web TV on-demand screen, picking the sub-category that is already selected in the spinner does nothing, so the list keeps showing stale items even when the videos have changed. Choosing the same sub-category again should load its videos afresh. The test should cover this.

The test in WebTvTest already selects sub-category 1 through onDemand.subCategorySpinner, waits until the latest list holds three items and asserts they are Interview 3, 2 and 1. It does not check what happens when the same position is selected a second time. An Android Spinner usually fires no item-selected callback when the selection does not change, so a reload probably never happens. The test only records the behaviour the app should have. The app code that makes a repeat selection trigger a reload still needs a look, and may need a change so that it reacts to every selection, not only changed ones.

To pin this down I edit the fake webtv data in place. I rename the item at index 14 of the onDemand array to "Interview 3, full", select position 1 again, and wait until the first row's title matches. If the screen does not reload, the wait fails. The later assertions on row 0, the missing play button and the tap, still apply to the same item.